ConnectionList names its local variable connectionElement1 in both connection methods. The trailing "1" suggests a second element that does not exist, and it clashes with the descriptive names used elsewhere in the project. Rename it to something that says what it holds, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Both methods in ConnectionList end the same way. After LoadAndConnect returns the database connection, they build a ConnectionElement, set its connection ID, name and connection, add it to the list and return the database. The local is called connectionElement1. The "1" carries no meaning and makes a reader look for a second element. Matching files are getting the same treatment: df becomes longDateFormat, dc and integer_format become integerFormat, aimingAtDatabase becomes selectedDatabase, and tempDatabase becomes connection. So a plain descriptive name fits here. I'll use newConnectionElement, because the object is freshly built for the list, unlike elements that are looked up.

This is a pure rename of a method-local variable in two places. No signature, field or call site outside these methods changes. I'm leaving the setter calls, their order and the add call alone. The second method has a comment that the name is stored as the caller wrote it and that lookups ignore case. That comment stays, because the rename doesn't affect it. A compile is enough to check that every use is renamed. Any test that already adds a connection and then finds it by ID or name should pass as before.